SearchToolbarPresenter's overrides use names that no longer match the shared toolbar/list contract that other screens implement. The Kotlin screens call the same hooks getToolbarState, getHeaderItem, loadItems and isTintEnabled. This presenter needs to implement those same names so it keeps compiling and is actually called through the common interface.

SearchToolbarPresenter carries @Override on isTintBackgroundEnabled, createToolbarState, createDataModel and getSearchIcon. Other implementers, such as AnyconVotingScreen and SectionItem, now override getToolbarState, getHeaderItem and loadItems, and SectionItem also overrides isTintEnabled. So the contract these methods target has settled on those names. With its old names, this class's @Override annotations probably fail to compile, or it stops being reached through the interface.

I rename each method and leave the bodies alone. isTintEnabled still returns tintBackground. getToolbarState keeps the one-shot focusPending reset, so only the first state built after the flag is set asks for focus. loadItems still returns a SearchDataModel built from items and ContextHolder.EMPTY_LIST. getHeaderItem still returns searchIcon. Java callers that use the old names still need a look. A test should pin down that, through the interface, focus is requested once and then cleared, and that the header item is the search icon.